When the masthead download tasks are built, the image URLs are fetched from the image loader with a future-style get() followed by an unchecked cast to String. This hides the URL's real type and can fail at run time instead of at compile time. The URLs should be obtained as typed Strings. Their synchronous behaviour on the caller's thread must stay the same.

In TaggedConsumer, the white and colour masthead branches each compute a pixel width from DeviceTypes.density times 24, truncated to an int. They then call MastheadInfo.ImageLoaderFactory.loadImage(id, width).get() and cast the result with "as String" before adding it to the URL list passed to DownloadTask. The cast exists only because get() gives back an untyped value. I want to use blockingGet(), which probably returns the loader's String directly, so the cast can go. The call should still block until the loader yields the URL. That keeps the existing order: the task is built and its callback is set before the compareAndSet, so the downloader never holds a task without a callback. I also need to update the comment that talks about get() blocking.

I still need to confirm that loadImage's return type offers a blockingGet() whose element type is String. If it does not, the compile will catch it. Errors would now surface through blockingGet's behaviour rather than get's, so that is worth a look. A test should check that both the white and colour branches produce a DownloadTask whose URL list holds the loader's string for the computed width, for example 66 at density 2.75, and that the callback is already attached.